The fortune wheel controller turns between radians and degrees in three places by writing out the conversion factor by hand: twice from π and 180 to get degrees out of atan2, and once to get radians for placing the wheel icons. These hand-built factors are harder to read, invite slips in the ratio, and don't match how the rest of the math utilities are used. I want these conversions written in the library's standard form. Behaviour must not change: drag angles, spin direction and icon placement on the wheel stay exactly as they are today.

Right now the controller builds its unit conversions inline. The helper that measures a touch angle from the wheel centre, and the drag-release code that works out newAngle from the velocity-adjusted vector, both multiply atan2 by 180.0f / MathUtils.PI. The layout loop that places wheelElements on a circle around centerX and centerY multiplies -outcome.getAngle() by MathUtils.PI / 180.0f before calling cos and sin. Each works, but each repeats the ratio by hand. One place writes it as a division without parentheses and another with them, and a reader has to check every time that the ratio is the right way round.

MathUtils already has radiansToDegrees and degreesToRadians as precomputed constants. Using them states the intent directly and removes any chance of writing the ratio upside down in future edits. I'm not adding a local helper or my own constant, because that would just repeat what the library already offers. I'm also not moving to sinDeg or cosDeg variants: that changes which code path computes the trig values, while swapping the factor keeps the same atan2, cos and sin calls. The constants are computed as float expressions, so the results should agree with the current inline arithmetic to within float rounding. Nothing else in the file needs to change: the [-180, 180] range of the angle helper, the wrap of newAngle past 180.0f, and the setRotation(outcome.getAngle() - 90.0f) call all stay as they are.

A test should pin down outputs at a few points. Touches straight right of, above, and left of the centre should give about 0, 90 and ±180 degrees. An outcome angle of 90 should place its icon at (centerX, centerY - radius), as the existing comment says.